The wheel view for the lucky-draw spinner has two names that mislead anyone reading it. The per-item angle field is misspelled as "Ange", so it is easy to mistype or miss in a search. The flag in the sector drawing routine is called "odd", but it is true when the item count is even, which is the opposite of what it says. Both names should state what they hold, and the view must keep drawing, laying out text and spinning exactly as it does now. Nothing visible should change. The goal is to make the code safe to read and edit without misunderstanding it.

In LuckPanView, the private field mItemAnge holds 360f divided by the item count. It is read in several places. The spin target in the rotation method adds mItemAnge times luckNumber. The text-path builder uses it as the arc start and sweep for each item. calculateTextSizeForItem turns it into an available width. drawPanItem uses it as the sweep and as the step for startAngle. In drawPanItem, the local isOdd is set to mItems.size % 2 == 0, and the comment beside it already says it checks for an even count. The comment above says an even count alternates two colours, so the behaviour is correct and only the name is inverted.

The fix is a rename and nothing more. mItemAnge becomes mItemAngle and isOdd becomes isEven. I considered flipping the condition to match the old name and swapping the branches. That would move the same logic around for no gain and risks swapping the colour patterns. Renaming the flag keeps the branch bodies as they are. I also keep the integer division in mOffsetAngle and the rest of the arithmetic unchanged, because this work is about names, not values. The field is private, so every use should be in this class. A full project search is still worth doing in case reflection or a test refers to the old name, though that seems unlikely.

Every reference has to change together: the assignment in the data setter, the rotation expression, addArc, the width calculation, drawArc and the startAngle increment. If any one is missed, the build fails, so the compiler catches mistakes. Separately, AddItemActivity has a pointless local alias in its text-watcher callback that writes to data through a copy of the reference. Writing to data[index] directly does the same thing more plainly, and the index < data.size guard stays.

A test should pin down that behaviour does not change. With six items, each sector should still be 60 degrees. The two-colour alternation should apply for even counts and the three-colour cycle for odd counts. The final rotation for a given luckNumber and repeat count should equal what it was before the rename.